When a tokenized operation carries a refund as its second step, the refund has to be tied to the same transaction reference that the tokenized operation reports back to the caller. Otherwise the refund cannot be matched to the transaction it belongs to. Nothing in the tests checks this link today, so a change in how references are generated or passed along could break it without anyone noticing. I want a test that starts a tokenized refund and confirms that the refund sent to the reader uses the same reference that the start call returns.

The existing tests in HapiFactoryTest go through the hapi facade. The one nearby checks that a sale with no reader connected does not start and sends no result. None of them reach the tokenized path. The TokenizedOperationInitializer is built from an amount verifier, a currency verifier and an OperationSender. Calling it with a TokenizedOperationCommand returns a result that carries a transactionReference, and it hands a BaseOperation to the sender. For a refund, that operation should be a TokenizedOperation whose secondOperation() holds the refund. The refund's options are probably CommonInternalOptions carrying their own transactionReference. What needs pinning is that these two references are the same.

I call the initializer directly instead of going through hapi. The facade path needs a connected reader, and the neighbouring test shows that without one nothing starts. Building the initializer with the Datecs verifiers and an anonymous OperationSender lets me capture exactly what would go to the device, with no real Bluetooth. I describe the device as a plain Device with ConnectionMethod.BLUETOOTH and a made-up address. The refund is an OperationDto.Refund of 1250 in EUR with default RefundOptions, wrapped in a command with default Options.

The refund's checks look for a network through the SDK's application. So before invoking, I set up the LastActivityProvider content provider under its authority, and I give the active network a Robolectric-shadowed internet capability. Without this the refund would probably be rejected before anything is sent, and the test would fail for the wrong reason. I need imports for the sender, command, initializer, ConnectionMethod, the operation types, the option types and the two verifiers.

The assertion should be strict. Using sent.single() fails if nothing is sent or if more than one operation goes out. The cast to TokenizedOperation and the non-null assertion on secondOperation() fail loudly if the shape changes. Then I compare started.transactionReference with the reference in the refund's CommonInternalOptions. This test pins existing behaviour rather than fixing code, so if it fails, I would look next at where the initializer builds the refund's internal options.